The Project-merge rule in OdpsUdtMergeRule undercounts how often the top Project references each bottom expression. An input used twice inside one top expression counts as one use. So a user-function expression can still be inlined and duplicated, and must be blocked.

The rule fills `uses`, one slot per bottom project, by walking each top project expression with RelOptUtil.InputFinder.bits. That returns a bit set, so each distinct input index is counted at most once per expression. An expression like f($0) + f($0), or $0 + $0 where $0 is a UDF call, leaves uses[0] at 1. The later check, uses[i] > 1 together with hasUserFunction, is meant to stop merging when a user-function expression would be copied. It never fires for repeats within a single expression, so the merge duplicates the UDF call.

The fix is to count every occurrence. I'll visit each top expression with a RexVisitorImpl in deep mode and bump uses[ref.getIndex()] in visitInputRef. This means importing RexInputRef. The threshold check stays as it is. A test should merge a top Project that references a UDF-bearing bottom column twice within one expression and confirm the merge is blocked. A separate case should confirm that a single reference still merges.